The policy editors can't be run standalone from their own main method. Outside a running console, nothing does the setup the console's components normally do before an editor appears. The KB's representation types are not initialised, and the central-admin singleton factory is never given a framework and administration. An editor started this way therefore fails or misbehaves instead of showing its dialog. We want any editor derived from the base policy editor to come up on its own, with the same prerequisites in place. Inside a real console, nothing should change.

BasePolicyEditor currently assumes it runs inside a console. By the time any editor is built, the console's components have already called RepresentationType.init() and initialised the central-admin console SingletonFactory with the framework and an Administration. When an editor's main runs without a console, neither of these happens. The editor then reaches into uninitialised state.

I can't put the setup in each editor's main, because there are many subclasses and they would all need the same boilerplate. I'll put it in a static initializer on BasePolicyEditor. That runs once, when the class loads, before any constructor or subclass code. To tell whether we're inside a console, I'll check the administration SingletonFactory's getContainer(). If it is null, no console component has set up the container, so I call RepresentationType.init() and initialise the centraladmin.console SingletonFactory with Framework.getInstance() and a new Administration. Two classes are named SingletonFactory, so one has to be fully qualified. Using the same null-container condition means a real console never reaches this code. The risk is the opposite case: if the class loads inside a console before the container is set, it would initialise twice. It's worth confirming how early getContainer() gets populated.

PolicyDetailsPane.getCoordFactory() has the same problem. It returns a null _coordFactory until a pane has created one. It needs a matching fallback that builds a CoordinatorFactory on the framework with a minimal IConsoleComponent carrying the pane's ID and name, under the same null-container guard. A test should start an editor through its main with no console, check that the dialog comes up without exceptions, and check that getCoordFactory() returns non-null in that setting.